GoodsWebFragment, the product detail web page fragment, extends a base class imported as com.jaydenxiao.common.base.a_2. That name is unclear and does not match the readable BaseFragment that sibling fragments use. The fragment should extend the common base fragment under its readable name, so the code is consistent and easy to follow.

GoodsWebFragment currently imports com.jaydenxiao.common.base.a_2 and extends it. It binds a VerticalWebView and shows the productInfo argument. The name a_2 tells a reader nothing about what the class is. The other fragments touched alongside this one, such as GoodsDetailFragment, GoodsSkuFragment and MyMtOrderFragment, are moving from the same a_2 to com.jaydenxiao.common.base.BaseFragment. This file should follow them so that every fragment points at the same readable base type.

The fix is only a rename in the import and the extends clause. I keep it raw, with no type parameters, as the other simple fragments do. TemplateFavoriteListFrament uses BaseFragment with a presenter and a model, but this fragment has no presenter, so the raw form fits. I still need to check that BaseFragment really exists at that path with the same abstract methods, such as initView, that this class overrides. That way the build passes and the behaviour stays the same. A compile check and a quick open of a product's detail page should confirm that the web view still loads.